The city/district picker on the city screen crashes when the selected province has no entry in the city map. The city wheel already shows an empty placeholder for such a province, but the district update still reads the raw map entry and throws on null. A related problem: when the user switches location quickly, a slow response from an earlier info request can arrive after a newer one and overwrite the grid with stale results. The picker should tolerate missing data without crashing, and the grid should only ever show results for the most recent request.

In updateAreas I take the current city index and read mCitisDatasMap.get(mCurrentProviceName)[pCurrent] directly. The comment there already admits this indexes the raw map entry rather than the placeholder that updateCities builds. So for a province with no city list, get returns null and indexing it throws. The district lookup right below it already falls back to a single-empty-string array when mDistrictDatasMap has nothing. But both the isFirst restore loop and the default branch then go back to mDistrictDatasMap.get(mCurrentCityName)[i] or [0], re-reading the map instead of using the local areas array. When the city has no district entry, that second read also hits null.

The fix is to mirror updateCities. I look up the city array once, and if it's null I use "" as the city name. Then I use areas[i] and areas[0] everywhere the district name is taken. With an empty city name, the district map probably misses and areas becomes the placeholder. That gives an empty district name, and mAreacodeDatasMap.get("") is likely null. I'm accepting that, because the area code was already nullable along this path. I'm not reworking how the placeholder arrays are built.

For the stale responses, each MyAsyncHttpListener is created per request. I give the fragment a counter, mRequestSeq, and each listener captures ++mRequestSeq when it is constructed. onRequestSuccess then returns early unless its captured seq still equals the current counter. This is simpler than cancelling in-flight HTTP calls, which would depend on the HttpUtil API and I'd need to check what it offers. The ordering relies on listeners being constructed on the UI thread, which is probably true here. One consequence of the early return is that a superseded request won't dismiss the dialog. The newer request's handler should handle that, but I should check that a newer request always ends up reaching a handler that dismisses the dialog.

For tests, I want to check that updateAreas with a province that has no city entry, and with a city that has no district entry, leaves empty names instead of crashing. I also want to check that when two listeners exist, only the newer one's success changes missinglist or the adapter.